The label image on the non-vintage label screen is loaded through Picasso calls with unclear one-letter names and direct writes to the request's fields. Nobody can tell what the request does. It should read as ordinary public Picasso API calls, with the screen looking and behaving exactly as it does now.

Right now the wineImage view is filled by chaining `Picasso.d().f(uri)`. The code then sets `builder.c` and `builder.d` to true, calls `builder.d(R.drawable.thumbnail_placeholder_square)` and `builder.b()`, and finishes with `builder.i(view, null)`. All of it sits inside a try/catch that swallows any exception. The sequence is probably: get the shared instance, load the URI, turn off fading, set the error drawable, fit to the view, centre inside, and load into the view with no callback. Writing to fields directly only works while they stay reachable, and the single letters hide what is meant.

I'll express each step with its named equivalent: `Picasso.get().load(uri)`, `noFade()`, `error(...)`, `fit()`, `centerInside()` and `into(view, null)`. I'll keep the try/catch and the Crashlytics key unchanged. The same pattern appears in several adapters and activities, so they should be converted the same way, keeping each one's choice between centerCrop and centerInside. A check should confirm that the image still appears with no fade, is fitted and centred inside, and shows the square placeholder when loading fails.